Saving a camp record's homework video fails when the video's address has no file extension, for example when the only dots are in the host name. The video should still be saved to the chosen folder, just with no extension, rather than the save failing.

Today saveUrlAsVideo in Homework2DoneListAdapter builds the file suffix from the last dot anywhere in the whole URL string. When the path has no dot but the host does, the "suffix" becomes a chunk of the host plus the path, slashes included, so the output path is garbage and the write fails. With no dot at all, substring(-1) throws and lands in the failure branch. A query string after ".mp4" would also leak into the name. I'll take the suffix only from the final segment of url.getPath() instead. If that segment has a dot, the suffix runs from that dot. If not, the suffix is empty and the file is named just by the timestamp. The download code in StudyFragmentDetailAdapter makes the same mistake with httpUrl, so it gets the same fix.

The test starts the camp record screen and serves a three-byte file at "work/clip", a path with no extension, from the local server. It calls saveUrlAsVideo with a fresh folder and asserts that exactly one file ends up in that folder.